Clean up ShopSearchMoreRow. Its field declaration for section ends with a stray double semicolon. The touch handler also copies section into a throwaway local before putting it on the detail intent. Behaviour should stay exactly the same, with only the noise gone, so the class reads clearly.

The section field is declared as -1 with a doubled semicolon. That compiles as an empty member declaration, but it looks like a typo. In the touch handler, before starting CyBGMShopSearchDetailForm, the code assigns section to a local int sectionId and passes that to putExtra under "section". The local adds nothing: it is the same int value, read at the same moment, and it is used only once. Passing section directly keeps the extra's key and type the same, so the receiving activity should see no difference.

I'm not touching the rest. The comment about sending only keyword and section, and the startActivity call that fires on every ACTION_UP before the listener is told, stay as they are. This is a readability-only cleanup. A test, if any, only needs to confirm that the launched intent still carries "keyword" and an int "section" matching the row's field, including the -1 default.